The orders list adapter still uses the old app and list-adapter API names. It calls the orders data manager accessor and passes its sections through the old setter. Other screens are moving to the renamed accessors and methods, and this adapter needs to follow so that it builds and behaves as before against the renamed API.

Today OrdersAdapter takes its data source from getApp().getOrdersDataManager() in its constructor. After grouping orders into a MapSectionIndex ordered by InstrumentIdComparator, it hands the result to setSections and then calls notifyLoaded. The app object now exposes the order source as getOrderManager(), and the base list adapter accepts its sectioned list through setModel. OrdersFragment, PositionDetailsFragment and the position views are being switched to getOrderManager in the same sweep. They also move from getSessionHandle to getConnection and to the other renamed accessors. This file has to match them, or it will reference members that no longer exist.

This is a straight rename, so I keep the logic as it is. The grouping, the comparator, and the order of notifyLoaded after the model is set all stay unchanged. The comment about the empty and non-empty error and retry paths stays too. I should check that setModel on GenericListAdapter accepts a SectionedList just as setSections did. I also want to confirm no other caller still uses the old names. A test should confirm that the adapter shows the same sectioned orders and still reaches the loaded state.